The gallery and the share screen have no single agreed location for the works the app saves. Saved invitations and videos should be found in one shared-storage folder, Pictures/Invitation Maker, so the gallery lists them and the share screen can serve them.

Right now AppUtils only offers general helpers such as getResId, and nothing names where the app's works live on shared storage. The gallery fragment and the share screen's FileProvider both need the same folder. If each one builds the path by itself, they can drift apart. That would leave a file listed in the gallery that the share screen cannot serve, or the other way round. I'd rather add one static helper that returns Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES and "Invitation Maker". The "external-path" root in the provider config probably needs to cover that folder, and I should check that it does.

GalleryFragment moves from its ImageUtils import to AppUtils, so it should read its folder from the helper. Tests can create files in the folder through AppUtils.getSaveDirectory() and then check several things. The gallery should list them newest first, next to the DCIM copies. A tap should open ShareImageActivity with that path. A delete should remove the file. Under Robolectric the storage root changes per test, and FileProvider caches its root, so the share tests have to clear that cache.